The paths for the MediaInfo executable and its input file are hard-coded with Windows backslashes. Java opens these files itself, so the paths break on systems with a different separator. They should use whatever separator the running system uses. Temp job paths have the same problem.

Right now the two constants MEDIAINFO and MEDIAINFOINPUT in InputFileAnalyze are literal strings with backslashes: a leading separator, the MediaInfo folder, then MediaInfo.exe or input.txt. They are probably appended to a base directory and then opened by Java directly rather than passed to a Windows-only shell. On any system whose separator is not a backslash, the backslashes end up as ordinary characters in a single file name, so the files are never found. I am building both strings from File.separator instead, keeping the same leading separator and the same folder and file names. That way nothing about how callers concatenate them changes. I am adding a comment saying they are opened by Java, which is why they follow the system separator.

ItemExecuter has the same pattern: jobPath is the temp directory plus a trailing backslash, and file names get appended to it. That needs File.separator as well. I also want to check other hard-coded backslashes in the project before I'm done.

A test should pin down that both constants begin with File.separator and end with MediaInfo.exe and input.txt respectively.